The step that types a phone number on the register screen, asks for a texted code, confirms the number in the dialog and waits for the "验证码已发送" toast is private to RegisterTest. Other member-centre tests repeat the same steps with their own copies, and the third-party phone-binding test writes them out inline. The step should exist once, so that every test requesting a code follows the same sequence and a change to that flow needs one edit. This matters more now that the binding test is growing to cover changing the phone as well.

RegisterTest has a private requestCode(register, phone). It sets edit_phone_num, sleeps 600 ms so the click-throttling util does not drop the tap, clicks layout_get_code, confirms through MemberFlows.confirmDialog(), and waits up to 10000 ms in AppHost.until for the "验证码已发送" toast. AccountJobsTest has a requestCode(register) of its own where the caller sets the phone first. ThirdPartyLoginTest repeats the whole sequence inline. These copies can drift apart.

I am moving the helper into MemberFlows as a static requestCode(NewRegisterActivity2, String). MemberFlows already holds confirmDialog and describes itself as the steps the member-centre tests share, so it is the natural home. I keep the signature that takes the phone, because that keeps call sites down to one line. The body stays the same apart from calling confirmDialog directly. MemberFlows then needs imports for assertTrue, EditText, AppHost, R and ShadowToast.

In RegisterTest, each of the three tests calls MemberFlows.requestCode, and the private method goes away. AccountJobsTest's registration test switches to the shared form too. Its own helper probably goes as well, but that still needs a check once nothing calls it. Its QQ binding test is reworked into a check that a phone-and-password account is not sent to the change screen. ThirdPartyLoginTest's setPhone is where the shared step should also apply for bind and change.

Nothing here changes behaviour. The check is that RegisterTest passes exactly as before: a code is texted, an already-registered phone is refused, a wrong code is refused. The 600 ms sleep and the 10000 ms toast wait stay as they are, so timing-sensitive tests are not disturbed.